The store-details banner loop casts every element of getPics() to ResultStoreDetails2 before reading getPicUrl(), though the list elements are probably already typed. These redundant casts add noise and lint warnings, so the code should read the URL directly, with the same behaviour.

Right now the loop over countAd entries fetches resultStoreDetails.getData().getPics().get(i), casts it to ResultStoreDetails2, checks Utils.isNull on getPicUrl(), and adds the URL to pics. The cast is probably redundant because getPics() likely returns a list already parameterised with that element type; I should confirm the declaration before relying on it. If it returns a raw list, dropping the cast would fail to compile. In that case the fix belongs in the declaration, not in a kept cast.

I'm doing the same cleanup wherever this pattern appears, such as the ResultTuijian casts on getData().get(position) and the (View) casts on findViewById results. The null check, the index bound of countAd, and the banner setup all stay as they are. No new test is really needed. The build compiling, plus the banner still showing the same URLs, pins it down.